When saving a new record from the entry dialog fails, the error is silently swallowed and the dialog closes as if it had worked. The caller may also think a new row exists. A failed save should report the error, leave no half-inserted row behind, and keep the dialog open so the user can fix it.

Right now the save path moves qs_new to the last row and calls insertRow(false). It then sets pub_var.new_upd_del=1 before any value is written, fills the columns from the text fields, and calls saveChanges(). Any exception in that block lands in a catch that hides and disposes inee with no message. The code after the try then hides and disposes the dialog again, so every path closes it. The problem is that the flag is already 1 when the save throws. The inserted but unsaved row may also be left sitting in qs_new.

I'll move pub_var.new_upd_del=1 to just after saveChanges(), so it is set only when the save goes through. I also need to know whether insertRow ran, so I'll set x=1 right after it. x has to be declared and set to 0 before the try, and that still needs checking. In the catch, if x==1, I call deleteRow() inside its own try/catch, so a failure during cleanup can't hide the real error. Then I show ex.getMessage() with JOptionPane and return before the dialog-closing code, so the user keeps what they typed. I'd rather do this than just add a message to the existing catch, because that would still close the dialog and keep the stale row. A test should make saveChanges throw and check three things: the dialog stays visible, a message appears, and the flag was not set to 1. A successful save should still set the flag and close the dialog.